The MathUtil helper named computeShade, along with its faceNorm/toLight parameters, is used by camera aiming, camera orientation and wind-arrow rotation to get a signed heading angle in degrees, not a lighting value. The name misleads anyone reading those callers. It should be named and documented for what it actually returns, with its behaviour unchanged.

The method normalizes both input vectors and passes their dot product to lookup. It builds a plane at the second vector, using the cross product of world up and that vector, and negates the result when the first vector is in front of the plane. It then returns the negated value. The result is a signed angle between two directions. No caller treats it as shading: AimCamera.aimAngle measures against (0,0,-1), CameraController feeds it into rotation.y, and HoleScene passes it to postRotate about the y axis. I'll rename it angleBetween, rename the parameters to direction and reference, and rewrite the javadoc and inline comments to match. The arithmetic, including the double negation and the in-place normalize side effect, stays exactly as it is.

Every caller needs updating in step. HoleScene also has shade-named parameters and locals in updateTiltArrow, playBunkerBlast and playWaterSplash; those become heading or angle. Other callers probably exist in files I haven't checked yet, so I still need to search for them. A test should confirm that angleBetween returns the same values computeShade did for a few vector pairs on each side of the plane.